Un-favoriting an article from the collection is unreliable. It can crash when the per-customer collection file is empty or has no comma. It can skip a matching entry that comes right after another removed one. A JSON parse failure still reports success. Removing a favorite should be robust and report its outcome truthfully.

The method reads the per-customer collection file and only guards against a null string. It then takes jsonsd.lastIndexOf(",") and works from that index. If the file exists but holds no comma, for example because it is empty or has a single fragment, the index is -1 and the substring work that follows probably throws or yields garbage. Returning false early when there is no comma, next to the null check, is the simplest guard. Inside the loop, jUtils.remove shifts later elements down while i still advances, so an adjacent duplicate with the same idArticle is skipped. I post-decrement i in the remove call rather than iterating backwards, which keeps the loop shape unchanged.

The catch block currently swallows JSONException and falls through to return true. Callers would then believe the removal happened even though the file was never rewritten. Returning false there fixes that. Tests should cover three cases: a file with no comma returns false; two consecutive entries with the same id are both removed; malformed JSON returns false.